Two problems in app-link and GPX handling need fixing. First, opening an app link whose path is empty but which carries a query string crashes the app when it falls through to the final routing branch. Such a link should simply not be routed to the map, with no crash. Second, when a GPX file with tracks or routes is opened, the planner's feature collection is built on the main thread, which can stall the UI. That work should happen off the main thread.

In the final else branch of the app-link routing, the code calls `appLinkData.pathSegments.last()`, and the comment there already admits that a URL with a query but an empty path throws NoSuchElementException. Switching to `lastOrNull()` makes `lastSegment` null in that case. The equality check against "map" then just fails, so the link is not routed here and nothing throws. I prefer this to adding an explicit emptiness guard because it keeps the branch's existing shape. A test should feed a link with a query and no path segments, confirm there is no exception, and confirm it does not reach `RouterPages.MAP`.

For GPX, `gpxFromIntentForPlanner(null, uriPath)` rereads the URI, and `createFeatureCollectionFile` builds the GeoJSON. Both currently run inside `withContext(Dispatchers.Main)`. Reading the file a second time and writing the feature collection probably involves I/O, so I'll compute `geoJson` before switching to the main thread. I'll build it only when `gpxData.tracks` or `gpxData.routes` is non-empty, and leave it null otherwise, because the waypoint-only path returns early and never uses it. The main-thread block keeps the review score increment and the call to `navigateBasedOnGPX(gpxData, geoJson, activity)`. I still need to check that `createFeatureCollectionFile` doesn't need the main thread, and whether `navigateBasedOnGPX` tolerates a nullable type, though in practice it only receives a non-null value.